The names of the Firebase references that transactions run against are misleading. In ActivityProfileWithFeed the profile-view counter runs on a user node but is called mDatabase, and similar references elsewhere are named after posts while they point at users or replies. Rename them so each name says which node it is.

In ActivityProfileWithFeed I build a reference to users/postOwnerUid and call it mDatabase, then run the profile-view transaction on it. That handler can run several times, once per retry, so a reader needs to know exactly which node it mutates. A generic name like mDatabase suggests the database root, not a single user. I'll call it userRef, which matches what it points to. The same confusion shows up in FragmentFeed.onStarClicked, where userPostRef is used to update a ModelProfile, and in ActivityReplies, where postRef is read as ModelReplies. Those get renamed to userRef and replyRef together with this one, so the naming is consistent across the codebase.

This is a pure rename, so behaviour should not change. The local variable has to be replaced at its declaration and at the runTransaction call. I still need to check any later uses of mDatabase in this method, since a missed one would fail to compile. Because the name is local, nothing outside the method is affected. No new test is needed. The existing behaviour to keep is that opening a profile still counts one view.